Across the Robolectric job tests, the same small helpers are written again and again. Each file keeps its own copy of the test server's base address and its own way to open the home screen. Each also repeats two lines to check which screen the app asked to open next, and some files have their own private variant of that check. The invite tests even find the sign-in button by walking the view tree by hand. When one copy changes, the others drift. The tests should share a single definition of each of these steps, so a change to the home screen, the base address or the screen-started check is made once and behaves the same everywhere.

The invite tests keep a private constant B holding the test server's base address and a private main() that starts MainActivity through device.start. The home tests already have the same address as BASE and the same start as openHome, but both are package-private. In the scan test, the screen the app moved to is checked by pulling getNextStartedActivity from the application shadow and comparing the component's class name with ProductDetailActivity's name. The sign-in step finds the 登录 button by taking the parent of passwordEdt and searching it for that text, because the title reads 登录 too. Every one of these is a copy of something another test file does.

The real duplication is wider than this one file. HomeJobsTest has its own asked(Class) helper that pulls the next started intent, asserts it is not null, and checks its class. OldScreensTest has a started() helper that returns only the class name or null. ContentWebJobTest and ContentDiscoverJobTest write the two lines out inline. I want one helper on Device, since every test already holds a Device. It should be static, like Device.webPage and Device.popToast. The body should be HomeJobsTest's version, because it gives a clear message when no screen was asked for, where the inline copies would throw a NullPointerException. HomeJobsTest then calls Device.asked, and its own copy and its shadowOf import go away.

For the base address and opening home, I could move them into Device too. But both belong to the home tab's tests, and HomeJobsTest already owns them. Making BASE and openHome public and calling them from InviteJobsTest is the smaller step, and it keeps the address in one place. The same thinking applies to the sign-in button. AccountJobsTest probably already has a press helper for tapping a labelled button on a form, or it will need one reachable from this package. Once I check its signature takes the device, the activity and the label, I'll use it in place of the hand-written parent lookup. With that done, the MainActivity import is no longer needed here, and AccountJobsTest and HomeJobsTest are imported instead.

One edge case is the order of intents. getNextStartedActivity pops from a queue, so swapping in Device.asked must not add or drop a call. In the scan test, the call still comes right after device.returnResult(capture, main), so it still reads the intent the result caused. In OldScreensTest, started() used to return null quietly. Where a test asserted equality against that value, Device.asked now fails sooner and with a clearer message, which is fine. I should confirm no caller relied on null meaning nothing started. The logout line still casts openHome's activity to BaseCMActivity, so its behaviour stays the same.

Other files need the matching edits. HomeJobsTest widens visibility and switches its call sites. OldScreensTest drops started() and the imports it no longer uses. The two content tests replace their inline pairs. Further test files that use the same pattern probably need a look as well.

No new behaviour in the app is under test, so the tests themselves are the check. Every test touched should still pass with the same assertions. In the scan test that means ProductDetailActivity with productId 101, and in the invite test it means the page address built from BASE plus the invite code. A missing started screen should now fail with "no screen asked for" rather than a NullPointerException.